The collection (favourites) list is meant to show the newest entries first. When two items are saved within the same second, though, their order comes out arbitrary, so a just-added favourite may not appear at the top. Items saved in quick succession should always list newest first.

`getList` in `Collection_Fragment` currently orders rows with "order by " plus `DataBaseOpenHelper.TIME_` plus " desc". The comment relies on time_ being fixed-width text, so sorting it as text in descending order puts the newest first. That holds only to the second, though, because time_ is stored at one-second resolution. Two favourites inserted in the same second tie, and SQLite may return them in either order. Adding a second sort key on time_ wouldn't help. The autoincrement `_id` already records the insertion order exactly, so ordering by "_id desc" alone gives a strict newest-first order with no ties.

This assumes `_id` is a monotonically increasing key on this table, which I should confirm in `DataBaseOpenHelper`. The history fragment probably sorts the same way and needs checking too. A test should insert several items back-to-back within one second, then assert that the list comes out in reverse insertion order.